The document registration fragment is full of explicit casts that the compiler no longer needs. The view lookups cast their results to LinearLayout, ImageButton, Button, ProgressBar, TextView and EditText, and the upload response body is cast to ResponseBody. These casts are noise. Lint and the IDE flag them as redundant, and they make the code look as if the types were in doubt. Please remove the unnecessary casts so the file compiles warning-free on this point and reads cleanly. Behaviour must not change: same views, same validation, same upload handling.

In onCreateView the fragment fetches cardsContainer, btnBack, btnSave and progressBar with view.findViewById and wraps each call in an explicit cast. The validation code does the same when it pulls tvDate and etDoc out of a card via cardsContainer.getChildAt(...).findViewById, and the upload callback casts response.body() to ResponseBody. With a compileSdk where findViewById is declared generically, the target type is inferred from the assignment, so every one of these view casts is redundant. The ResponseBody cast is probably redundant because the Call is typed, so body() already returns ResponseBody. That assumption needs a look at where the callback is declared. If it is a raw type, dropping the cast would fail to compile.

The fix is simply to drop the casts and let inference work. I could instead switch to view binding or make the fields more generic. That would be a larger refactor touching layout usage, and it is not what is asked. The local variables in the validation path keep their declared types, TextView and EditText, and inference supplies the type argument from those declarations. The chained getChildAt(...).findViewById(...) form still infers correctly because the outer call's result is assigned straight to the typed local.

There is no runtime change. A generic findViewById still performs an unchecked cast, so a wrong view type would still fail with a ClassCastException at the assignment, exactly as it does today. The index-based lookup into cardsContainer, which relies on docsToUpload and the child order matching, stays as it is. I'm not altering the comments that describe that coupling either.

Nothing else in the file should need touching. Some imports might become unused, but LinearLayout, Button and the others are still used as field or local types, so they stay. Testing here is mostly compilation. A smoke check should confirm the screen opens, the save button validates dates and document numbers as before, and a successful upload response is still parsed from the status field.